The job queue's selection loop checks job status with bare numbers (0, 1, 2, 3, 4). Nobody reading it can tell which state each number is, and it can drift from the status definitions used elsewhere in scheduling. The check should read in terms of the named job states and behave exactly as it does now.

In AJobQueue the loop skips jobs that are already working. It claims the first job whose status is 2, 4 or 3: it marks that job working and returns it. For status 0 or 1 it takes the other branch, which compares ii against getLength() and maxThreadSize. These literals are magic numbers. The schedule domain's Config class probably already defines the status constants, so I want to use those instead of keeping the literals or adding a local enum. That keeps one source of truth.

I map the first branch to FINISH, CANCEL and ERROR and the second to WAITING and ACTING. Before relying on that, I still need to check that each Config constant's value equals the literal it replaces. Otherwise the selection logic silently changes. The file only needs an import of Config. A test should show that, for each status value, the same branch is taken before and after.